When a description-carrying business object is copied for a new insert, its descriptions get re-flagged 'I' on the original as well. Saving the original then inserts rows that already exist. Copying must leave the original's descriptions and their flags untouched, while the copy's descriptions are all marked for insert.

In PersistentObjectDesc.makeCopy, after super.makeCopy, I walk poDesc.descriptionObject and call setDbFlag('I') on each entry. That list is the one super.makeCopy put on the copy, and its entries are the original's DescriptionObject instances. So the loop re-flags the original's descriptions too. The same shared-child pattern shows up in SpecialCharge, FinishingMethod, DeliveryTerm, ResidualValueScheme and Department, and those are being fixed to copy their children.

Here I take the iterator from the existing list, give poDesc a fresh ArrayList, and fill it with new DescriptionObject instances. Each one is built with flag 'I' and the same language and description. I also copy each description list into a new ArrayList, or leave it null, so the two objects share no mutable list. I could also call makeCopy on each description, but building a new one directly sets the flag up front. Whether super.makeCopy already gives the copy its own list still needs a look, and building a fresh list removes the question anyway.

A test should copy an object such as ProductGroup after setAllDescriptions, then check that the original's description flags are unchanged and that the copy's descriptions are 'I' and are not the original's objects.